DyanmicActivity, like several sibling activities, is built on a base class and helpers whose names are unclear: it extends e.c_2, imports its alert dialog from a sweet package, and reports caught exceptions through tb.g_2.a().c(...) and .d(...). Nobody reading the screen can tell what these are. The screen should rest on the standard AndroidX activity base, the usual SweetAlert dialog library and Firebase Crashlytics, so it stays readable and maintainable. Its behaviour and crash reporting must not change.

Today DyanmicActivity extends e.c_2 and implements View.OnClickListener, RechargeRequestListener, ResponseListener and OnDialogListener. It gets SweetAlertDialog from sweet, and in its catch blocks it calls g_2.a().c(TAG) followed by g_2.a().d(e). One of those blocks returns "", one falls through to return encodedImage, and one tags the message TAG + " GETALOP". From how they are used, c most plausibly takes a log message and d takes the exception. So the natural mapping is FirebaseCrashlytics.getInstance().log(...) and recordException(e). The base class e.c_2 becomes androidx.appcompat.app.AppCompatActivity, and the dialog import becomes cn.pedant.SweetAlert.SweetAlertDialog. DTHCActivity, OTCActivity and MoneyActivity get the same treatment, so I keep the mapping identical everywhere rather than adding a local wrapper around the reporting calls. A wrapper would only bring back an unclear indirection.

The control flow in each catch block stays exactly as it is. printStackTrace still runs, the log text is still the same TAG-based string, and each block still returns the same value. Sibling files also call getSupportActionBar().s(true), which has to become setDisplayHomeAsUpEnabled(true). This file probably has similar short-named calls on the action bar or dialog, and those still need a look. The Gradle dependencies for Crashlytics and the SweetAlert library also need checking. A test should confirm the screen compiles and opens, that the up button still works, and that a forced exception in these paths is logged with the same tag and recorded while the method still returns "" or encodedImage.